The service-connection helper exposes its connection state through a separate setter method named `a`, which tells readers nothing. Callers such as the response action processor should set the state through an ordinary, clearly named property instead. That makes state updates readable.

Right now `ServiceConnectedHelper` keeps `state` as a volatile Kotlin property with a private setter. The only way to change it from outside is `a(state)`, and its doc comment has to explain the name. `ResponseClientActionProcessor` calls `a` from `handleCaptured` and `handleRegisterSuccess`. In `handleRegisterSuccess` it chooses between CAPTURED and CONNECTED based on `cmd.getCaptured()`. The method adds nothing beyond the assignment, so the cleanest fix is to drop the private setter and delete `a`. Java callers then get `setState` for free. I keep `@Volatile`. The doc comment moves onto the property and notes that `disconnect` resets it to DISCONNECTED.

The trade-off is that any code can now write the state. I accept that because the wrapper never validated anything. Both processor call sites need to switch to `setState`. Any other callers of `a` still need a look, probably with a project-wide search. A test should check that `setState(CAPTURED)` is reflected by `getState()`, and that a register success with captured=false yields CONNECTED.